Every Robolectric job test (essay correction, weather, text translation, document translation) starts its own stub server and points the app's base URL at it with an identical inline expression. The duplication is easy to get wrong and hard to change. Tests should share one way of getting a running stub server that the app is wired to.

In EssayCorrectionJobTest, and in WeatherJobTest, TextTranslationJobTest and DocTranslationJobTest too, the server property is built by calling StubServer.start(0). Its also-block then sets ServerSettings.baseUrl to "http://localhost:" plus the bound port. Each test class therefore knows about both the StubServer type and the app's ServerSettings object, and repeats the URL format. If either the wiring or the URL scheme ever changes, every job test has to be edited in step. I want a single startServer helper in the testsupport package, next to startApp, open, close and back. It should start the server on an ephemeral port, point ServerSettings.baseUrl at it, and return the server.

The helper has to return the same server object the tests use today, so the rest of each class keeps working on server unchanged. That probably includes shutting it down in an @After. Once the helper is in place, each test drops its imports of ServerSettings and server.StubServer and imports testsupport.startServer instead. Behaviour should not change. A useful check is that each job test still reaches the stub on the port it was given.